PreloadManager's delayed task-card check goes through a project-specific RxSchedulers wrapper for its io scheduler. The codebase is moving to the standard RxJava scheduler API everywhere. The delayed 1036 banner check should use the stock io scheduler and keep its current behavior.

queryTaskCardDelayed emits TRUE through Observable2, delays it 5000 ms, and flatMaps into checkHasBanner1036. It subscribes on RxSchedulers.io() from the bv package and hands the result to onTaskCardChecked, with printStackTrace as the error handler. That wrapper is the only non-standard scheduler reference in this method. Other classes are switching from the same kind of wrapper to io.reactivex.schedulers.Schedulers and AndroidSchedulers, so I'm doing the same here. The work should keep running on the standard io pool.

I'm only swapping the import and the subscribeOn call. CardListDataManager is also replacing Observable2 with io.reactivex.Observable, but I'm leaving Observable2 here. checkHasBanner1036's return type probably has to stay compatible with it, so I'll confirm that before touching it. I also need to check whether anything else in this file still uses the bv RxSchedulers import. A test should check that onTaskCardChecked still gets the checkHasBanner1036 result after the delay, and that the work runs off the main thread.